When a second livestream trailer opens in the same screen, its countdown shows the first trailer's start time instead of its own. A viewer who moves to another upcoming stream sees a wrong timer. Separately, tapping the add-to-calendar action on a device with no calendar app crashes the player. Each countdown should count to the start time it was given. The calendar tap should fail quietly when no calendar app exists, so a missing app never takes down playback.

Two caches combine to cause the stale countdown. In `CountDownModuleInit` the `TypeFactory` keeps the first `ViewModelProvider.Factory` it builds, along with the `ParametersHolder` captured at that point, and ignores params passed on later calls. In `CountDownView.init` the ViewModel is looked up with `key.getViewModelKey(scope.scopeId)` only. The existing comment says so directly: a second init on the same store owner returns the same instance, still holding the first goalDateTime.

I need to fix both. If I only drop the factory cache, the store owner still returns the existing ViewModel and never calls the factory. If I only change the key, a new ViewModel gets created from the stale cached params. So the factory is built on every `build` call, and the goal time is appended to the ViewModel key. Creating with the same goal time still reuses the instance, which is what I want. Each init still launches another collector on the lifecycle scope, so the comment should keep saying that.

For the calendar action, `startActivity` throws `ActivityNotFoundException` when no app handles the edit intent. I'll catch that one exception and do nothing. The tracking callback has already run by then, and that ordering stays as it is. A test should create two countdowns in turn, the first at 29:40 and the second at 9:40, and assert that the second one's minute digits read "0" and "9".